When a stock replenishment document is printed, its heading is still chosen only between sale and return, so a restock slip comes out labelled as a sale. It should carry a stock-in heading, so that printed replenishment documents are not mistaken for sales receipts.

In ReceiptPrintModel the subtitle under the shop title is picked from detail.isReturn alone. It uses print_receipt_title_return when that flag is set and print_receipt_title_sale otherwise. A replenishment is not a return, so it falls through to the sale title. The cause is simply that the detail being printed has no say in the heading beyond the return flag. I'll check on the detail for an isReplenishment flag and pick print_stock_title_in when it is set, before the return/sale choice.

I could add a separate print model for stock documents. But the bill number and the other fields after the heading still apply, so one extra branch is the smaller step. The replenishment check goes first so it wins over isReturn, in case both are ever set. The flag has to be filled in wherever the replenishment detail is built, and the string resource must exist; both still need a look. A test should replenish a product, capture what the printer receives, and assert that the stock-in heading appears and the sale heading does not.